Long-pressing a main list row's check box is described and wired as if it opens the list's context menu, but it actually selects every entry, or none when all are already selected. The naming and documentation should say what really happens, so readers don't misjudge the long-press.

Today `ItemLongClickListener` is documented as showing the context menu of the row's list, and it calls `OpsaHelpers.showContextMenu`. That helper just calls `mainlistView.updateSelection()`, and its own doc says it selects every entry, or none when all are selected. So the user-visible behaviour is a select-all toggle, and only the names are wrong. The same helper file has similar mismatches: `deleteEntry` only sets the preview entry, and `hideCrossButton` merely forwards to `updateCrossButton`. Rather than change the behaviour to match the old names, I rename the helper to describe what it does. I update this listener's call and class comment to say it handles the check box long-press.

Behaviour stays identical: the helper body is unchanged, and returning true still consumes the press so no click fires on release. Any other callers of the old helper name need updating too. A test should pin that a long-press on the check box selects all entries, clears them when all are selected, and opens no context menu.